The local file indexer has drifted out of step with the `FileIndexer` contract and no longer builds cleanly. Inside the indexer, the plain `File` name is ambiguous between the indexer's own record type and the platform file class. Several overrides no longer match the interface's signatures. Code also reads unique-name results through fields that the returned pair type does not have. I want the indexer to compile against the current interface and keep its on-disk behaviour unchanged, so that local galleries keep working while the gallery layer is reworked.

The class implements `FileIndexer`, and that interface declares a nested `File` record type. Inside the class body, that nested type is in scope through the supertype, so an unqualified `File(...)` is at least ambiguous with `java.io.File`. It probably resolves to the record type instead of the platform file. Every place that builds a path object, from `initialise` through `listChildren`, `renameFolder` and the unique-name helpers, depends on this name. So do the parameter types of `copyDrawingToFile`, `idExists` and `dateCreated`. Fully qualifying each use would be noisy. Importing `java.io.File` under a distinct alias keeps each call short and makes the intent obvious. Sites like `emptyArray<...>()` in `listChildren` and the `destinationFile` parameter need the alias as well, not only the constructor calls.

`ensureUniqueDrawingName` and `ensureUniqueFolderName` build their result with `AngleRoute`, which is only an alias for `kotlin.Pair`. Callers read `.path` and `.name`, which a `Pair` does not have. The fix that matches what the helpers really return is to read `.first` for the path and `.second` for the final name. This affects `copyDrawingFromStream`, `createFolder`, `createDrawing`, `generateNewIdFromName`, `renameDrawing` and the move method. I could give the helpers a small named result type instead. That would widen the change for little benefit, and the pair ordering of path then name is consistent in both helpers.

On the interface side, `writeFile` takes a nullable `ByteArray` and now returns `String?`. The local `writeFile` must accept `ByteArray?`. Its body ignores the array and always yields null after copying the stream, and that fits the nullable return. `generateNewIdFromName` returns null when the unique name differs from the requested one, which the now nullable interface return allows. `createDrawing` and the copy methods return `FileIndexer.File?`, which already matches. The `folderRootPathId` parameter of `registerListener` presumably has to become `String?` to match the interface. I still need to check that the listener body copes with a null root.

`containsDrawings` is a different case. `DrawingFileSystem` now answers it from its in-memory tree, counting `Drawing` elements below the matching folder. It no longer asks the indexer, so the interface probably no longer declares this method and the `override` modifier has to go. I keep the method as a plain suspend function that walks the subtree for `.concepts` files rather than deleting it. Something may still call it directly, and the walk is cheap to keep. Whether it should eventually be removed needs a look at its callers.

Behaviourally nothing on disk should change. `createFolder` still reuses an existing folder only when `reuseIfExists` is set and the unique name differs. `renameDrawing` still renames to "newName 2" when the drawing already has the requested name. The move still copies and then deletes. The alias swap is purely nominal, and the `.first`/`.second` reads return the same path and name the old intent expected.

Beyond the build passing, tests should pin down a few things. `createDrawing` in a folder that already has the name should produce a suffixed path and name. `generateNewIdFromName` should return null exactly when the name is taken. `createFolder` with and without `reuseIfExists` should be covered. `writeFile` should replace existing content and return null. `containsDrawings` should find a `.concepts` file nested below a subfolder.